The import-menu code no longer lines up with the reshaped LabelEditViewModel, which now exposes the selected import column differently. The places that reset that selection must be updated so the module builds and the menu still starts fresh on its next opening.

Today there are two places that reset the import-menu state. One is the close action in showImportMenu, and the other is the end of addImportPart. Both clear isImportTypeSelect and the 1D and 2D barcode-type flags, and they reset the chosen column by calling getImportSelectColumn().setValue(0). The view model now exposes that column as a property rather than a getter, so the getter call probably no longer resolves. Other call sites of the view model are being moved the same way, such as tabIndex and tapTargetId.

The fix is to reach the same observable object through the property and keep setValue(0). The reset to column 0 does not change. The flags are still read through their is…() functions, so I leave those calls alone. Any remaining uses of the old getter elsewhere in the project still need a look. A test should check that after the menu closes, or a part is added, the column value is 0 and all three flags are false.